Theme attribute lookups are spread across two helpers. Some screens call ThemeResolver and others call AttributeManager, with different call styles. The gallery file preview screen should resolve its toolbar back icon and title color through the same helper the other preview screens use. That keeps theming consistent and lets the old helper be retired.

Today the gallery file preview fragment calls ThemeResolver.INSTANCE.getResourceId to turn R.attr.mediaPreviewBackIcon into the icon for setBackAction. It does the same with R.attr.mediaPreviewToolbarTitleColor for setTitleTextColor. Sibling screens such as the media exchange preview, the profile image preview, the enriched call info dialog, the rollout bar and the store sticker adapter are moving to AttributeManager.INSTANCE.getResourceId at the same time. Kotlin callers that used AttributeManager.getResourceId directly also switch to the explicit INSTANCE form. This fragment would otherwise be left on the old helper. So I swap both lookups here to AttributeManager.INSTANCE and change nothing else in onViewCreated.

The attributes, the back action that finishes the activity, and the color lookup through ContextCompat all stay the same. The only requirement is that AttributeManager resolves these attributes to the same resource IDs ThemeResolver did. I still need to check that, and check that the import is updated. A test should pin down that the toolbar's back icon and title color still match the theme values for the media preview attributes.